Several names in the panorama code are cryptic or inconsistent: the cast renderer's log tag is called TAG2, and the activity uses terse locals such as mType, tuu, i and l. They should be renamed to clear, conventional names so the code reads easily, with no change in behaviour.

The cast panorama renderer declares its log tag as TAG2, set to the class's simple name, and uses it only in the pose log in buildTextureTransformFromPose. The "2" suffix is unclear and differs from the usual TAG convention. I will rename it to TAG and update its one use. The value is unchanged, so the log output stays the same. The class extends PanoramaRenderer, and I still need to check whether that parent declares its own TAG. If the parent's TAG is visible here, the new private field hides it, which is what I want, because the log then names the cast renderer. If it is private, there is no clash at all.

In the same spirit I am renaming locals in the activity: mType becomes mimeType, tuu becomes typedUri, and the click listener's i and l become position and id. The setCurrentIndex call keeps using the id value, and the intent-handling conditions stay as they are. No new behaviour comes in, so no new test is needed. A clean compile and the existing tests passing are enough. I will also grep for any remaining TAG2 references.